When a user taps a camera in the SD card list before the engine has a network connection, the app should not block the screen. It should leave the UI responsive and query the camera once the connection exists. The playback test should cover this case.

The existing test opens the SD card camera list, populates it and clicks the first row. It then waits until a dialog appears whose message is "SD card " plus the no-recorded-files string. That only covers a row tapped while the engine is already connected. It does not cover a tap made while the engine is still starting. In that case a blocking query could freeze the screen or fail outright.

I want the test to create that window on purpose. Before the click, I stop the running engine with NativeGSSc.endThread(0) and join it. Then I start a new engine thread that sleeps for a second before calling NativeGSSc.entryPoint(). Right after the click I assert that native_get_network_connection() returns 0. That shows the click came back before any connection existed, so it did not block waiting for one. The existing until() on the dialog then shows the camera is still asked once the connection arrives. I reassign the engine field to the new thread, which presumably lets later cleanup stop it.